The layout code in TropoView is cluttered with casts that do nothing. Calls like optJSONObject, optJSONArray and optString already return the declared types, yet their results are cast to those same types again. A nearby menu class has similar leftovers, such as an int cast on a value that is already an int. These casts make the code harder to read, trigger "unnecessary cast" lint warnings, and suggest a type mismatch that does not exist. The wanted outcome is cleaner code with those warnings gone and no change in behaviour.

In TropoView the row and column layout pass reads its configuration from JSON. It gets the "subviews" object and its "rows" array, then for each row the "height" string and the "cols" array, and for each column its map. Elsewhere the same class reads the "ad" object and per-target entries from state, in the update loop and in saveLocation. Every one of these reads casts the result to the type the method already returns: JSONObject for optJSONObject, JSONArray for optJSONArray, String for optString. The casts compile to nothing useful. They only add noise and set off lint.

The fix is to drop the casts and leave the calls, null checks and control flow exactly as they are. I could have pulled the repeated lookups into helper methods, but that would change structure for no gain. Plain removal keeps the change reviewable at a glance. The assignments stay typed as before, so the compiler confirms each removal is correct: if a return type did not match, the build would fail. The null handling does not change either. optJSONObject and optJSONArray still yield null for missing or mistyped keys, and the existing null checks still guard them. The same cleanup applies in ClinadMenu's onItemClick. There the index is already an int, and the String cast on getSectionName is redundant, assuming that method returns String, which the compiler will confirm. The ClinadMenuSearchItem casts are real downcasts, so they stay.

No behaviour changes, so no new test is needed. A successful compile and the existing layout tests, if any, are enough. A quick lint run should confirm the redundant-cast warnings in these spots are gone.